The phone-code check screen has confusing local names that make it hard to read and maintain. The password-visibility toggle is looked up twice into two variables, and one of them is never used. Locals that hold the formatted phone number and the hint line are called "string" and "stringBuffer", although neither is a buffer. The password-login request is named as if it were a factory. The SMS callback parameter is called "smsId" even though it carries the whole result object. Please tidy these names so the code says what it holds. Behaviour must stay exactly the same.

In the activity's setup code, the passStatus ImageView is fetched with findViewById twice, once into view1 and once into view2. Only view2 is wired up to the throttled click stream that calls changePasswordVisibility. view1 is dead, and having two names for the same view makes a reader wonder whether they are meant to differ. I'll keep a single lookup and name it passStatus after the view id, so the clicks chain reads naturally.

Inside loginByPass, the Password_login_request is stored in createLoginByPassRequest. That sounds like a builder or a function, not a value. The variable is a request whose password, phoneCode and phoneNo get filled in and which is then passed to presenter.password_login. passwordLoginRequest fits both the type and the presenter call. I'm keeping the Password_login_request type name and the presenter method as they are. Renaming those would reach into other files and does not belong in a local tidy-up.

The action handler has three branches for sms login, pass login and forget pass. Each one builds "+" + areaCode + " " + mobileNo into a val called string. It then prefixes a newline into a val called stringBuffer and merges that with the "code sent" text through StrUtil.mergeTextWithRatio at 1.2f. I'll rename these to phoneNumber and phoneLine in all three places at once, so the branches stay textually parallel. The string expressions, the ratio and every call stay unchanged.

I considered pulling that repeated block into a helper, since it is duplicated word for word. I'm holding back for now. The task is naming clarity, and keeping this to renames means nothing can shift. The non-null assertions on mSendSmsVerifyCodeNewReq also stay where they are. A helper can come later as its own step.

In onSendSmsVerifyCodeNewCallback, the parameter named smsId is really a Send_login_smsResult. The body reads smsId.smsId, which is the clearest sign the name is wrong. I'll rename it to smsResult. Kotlin lets an override rename its parameter, though it may warn that the name differs from the interface declaration, so the interface's parameter name still needs a look. Any callers passing it as a named argument would also need a look, but callers of a view callback almost certainly pass it positionally. The assignment to mSend_login_smsResult and the read of smsId into mSmsId keep the same values.

Nothing outside these spots should need to change. I'll confirm no other code in the class refers to view1, view2, string or stringBuffer, since they are all block-scoped locals. Since only names change, no new test logic is needed. The existing behaviour worth pinning down is that a click on passStatus still toggles password visibility once per second at most. It is also worth checking that sendPhoneHint shows the merged hint with "+area mobile" on a new line in all three actions. Finally, the SMS callback should still store both the result and its smsId.